The alarm-content events posted while parsing the status data set different BmsMessage fields from the alarm events posted by TwoFragmentViewModel. Listeners that look for the alarm by its type and read its text therefore probably miss or mis-read these alarms, including the empty "clear" message. Both paths should carry the alarm the same way so subscribers handle them alike.

ParseStatusDataTask posts a BmsMessage tagged "报警内容" in three places. Two of them post only when viewModel.isOpen() is true and carry tvString as the alarm text: one sits next to safeUpdateText(tvString) and the other next to getSysAlarm().set(tvString). The third clears the alarm by posting an empty string. It posts without checking isOpen and then hides rightLayout. All three put the tag in msgId and the text in msg. The alarm posts in TwoFragmentViewModel are moving to type and text, and other BmsMessage users such as AppUtils and DocumentScanner are also being put onto a shared field set. So these alarm posts are probably the odd ones out, and a subscriber filtering on type would not match them.

I will put the tag in type and the text in text at all three sites. I will not add a second set of fields or a mapping step on the receiving side, because the other alarm senders already use type and text. I will leave the conditions and the UI updates as they are. The subscribers still need a check to confirm they read type and text for "报警内容". A test should check that an open view model gets a message with type "报警内容" and text equal to the built alarm string. It should also check that the clear path posts the same type with an empty text.